ADActivity wires its mute button and embedded web view to listener and client classes with inconsistent names (the "Alt" and "ButtonListener" variants). These should point to the consolidated, consistently named helper classes, so the activity compiles against the current set of classes and stays readable.

Right now ADActivity builds a video layout with a mute button and a BaseWebView of type 2. It attaches an ADMuteButtonListener to the button. It gives the web view an ADWebProgressClientAlt as its chrome client and an ADWebErrorListenerAlt as its banner listener. Each of these is constructed with the activity itself. The names are inconsistent: some carry an "Alt" suffix and one says "ButtonListener". This probably comes from the helper classes being renamed or merged elsewhere in the project. So I'm changing the references here to ADMuteListener, ADWebProgressClient and ADWebErrorListener, still passing `this`.

I'm not adding adapters or keeping the old names as aliases. The activity just needs to point at the canonical classes. I still need to check that the new classes take an ADActivity in their constructors and keep the same behavior: mute toggling, progress handling and error callbacks. I also need to search for any other users of the old names. A test should check that tapping mute still toggles audio and that a web load error still reaches the activity.